The clean-process ad activity no longer fits the reworked ad layer that the rest of the app now uses. It still expects the old ad item type, the old cache field, the old helpers for page-type and SDK-source names, and the old app-config field. It also reaches into concrete implementation classes to attach listeners. It should show whichever cached ad is waiting, attach the right show, click or exit listener, report the same show and click events, and then move on to the next page, all through the current ad layer. Without this the clean flow cannot show its process ad.

Today the activity reads its extras and builds pageTag from the page type through DataVersionManager. It then takes the ad for processAdPos out of AdCache's cachedAds map as an AdItemListener. It branches on the ad's type: full-screen video, then full-screen, then info ad. In each branch it casts to a concrete Impl class (FullScreenVideoAdImpl, FullScreenAdImpl, InfoAdImpl) just to assign a listener field, then shows the ad. Anything else falls through to jumpToNextPage. Stat names come from SdkNameUtils, and the next-page intent uses AppContext.config.packageName.

Those dependencies belong to the old ad layer. The neighbouring code has already moved on. AdBridgeLoader works with CachedAd and sets listener directly on FullScreenAd and holder on FullScreenVideoAdAdapter. BaseResultAnimActivity uses CommonUtils.getCleanTypeName for the same page-type naming. RewardVideoListener has been reshaped too. This activity is the one still wired to the old names, so I need to bring it onto the same surface rather than keep shims alive.

I'll type pendingAd and the showAd parameter as CachedAd and read from AdCache's ads map. The Impl casts can go entirely, because FullScreenAd and InfoAdBase expose listener themselves and FullScreenVideoAdAdapter exposes holder. That also removes a failure mode: today a video, full-screen or info ad that is not the matching Impl class would throw ClassCastException. For the video branch the adapter is started through onActivityReady instead of show, which matches how the adapter is now meant to be driven. The comment above the branch still talks about casting through the Impl class, so it needs a look once the casts are gone. Page tags come from CommonUtils.getCleanTypeName and SDK names from CommonUtils.getSourceName, which keeps this activity's event names consistent with the other result pages. The package name comes from AppContext.appConfig.

The type checks stay in the same order, so if FullScreenVideoAdAdapter also counts as a FullScreenAd, the video branch still wins. If the cache has nothing for processAdPos, remove returns null, every instanceof check fails, and the activity jumps straight to the next page as it does now. The result-page flag handed to setPageType keeps its meaning: 2 when there is no next page, 1 when the next page is CleanResultActivity, 0 otherwise. I should confirm that CachedAd still carries setPageType with that two-int shape.

Other code has to agree with this. AdCache must expose the ads map with CachedAd values. ShowAdListener, ClickAdListener and ExitAdListener must be assignable to the holder and listener fields they are now set on. Anything else that calls CleanProcessAdActivity.showAd needs to pass a CachedAd. I'll also check that getSourceName maps source ids to the same strings SdkNameUtils produced. Otherwise the "%s_show_%s" and "%s_click_%s" events would change name in analytics without anyone noticing.

A test should cover several cases. For each ad kind placed in the cache, check that the matching listener is attached and the ad is started, and that the ad is removed so it cannot show twice. An empty slot should lead straight to the next page. Report events should keep the statPrefix joining, so a non-empty prefix yields prefix_eventPart_show_sdk and an empty one leaves it off. pageTag should equal what getCleanTypeName returns for the page type.